The "new on exchange" section on the market screen is not usable. Its delegate still targets the old history and composite-section types, names the cell list with a raw BindableItem type, and on creation takes its list out of the host container instead of placing it there. It should build against the current cell and composite APIs and show its header and cells like the grow-and-fall section.

Today MarketNewOnExchangeFragmentDelegate imports HistoryBase from app.history6 and CompositeSection from composite. In init it calls history.remove(adapter), which takes the HeaderedItemList out of the container it was handed, so the adapter probably never shows, whatever the loaded items are. It also builds its cells as listOf<BindableItem>, which Kotlin rejects if BindableItem is generic, as the grow-and-fall delegate's BindableItem<*> suggests. I am moving it to the same setup as GrowAndFallFragmentDelegate: HistoryBase becomes an alias of inv.requkler.cell.CellContainer, CompositeSection becomes an alias of app.composite.awaiting.AwaitableDelegate, init calls setCell(adapter) on the container when it is a SingleCellGroup, and the list becomes BindableItem<*>. The aliases keep the rest of the file as it is, and matching the sibling keeps both market sections on one pattern.

The safe cast means that when history is not a SingleCellGroup, nothing is attached, and nothing fails either. I need to check what the renderer passes in for section type 4, since that decides whether the section shows at all. The loaded-items branch still only builds cells when the list is not empty. A test should check that after construction the container holds the adapter, and that a non-empty load puts the header cell and the MarketNewOnExchangeCell into it.